The Parcelable wrapper for LanguageString, and its siblings for LanguageFloat, LanguageBoolean and LanguageInteger, refer to Parceler runtime types and methods by names like `org.parceler.a`, `org.parceler.b` and `org.parceler.d_2`, and call single-letter methods on them. The Parceler runtime library does not publish these names, so the classes probably fail to compile or link, and wrapping or unwrapping these models breaks. The wrappers should use the library's real public API, including `ParcelWrapper`, so that these objects can again be written to and read from a Parcel with their current behaviour unchanged.

Today LanguageString$$Parcelable implements `org.parceler.d_2<LanguageString>`. It creates `new org.parceler.a()` as the identity tracker in both `createFromParcel` and `writeToParcel`. In `write`, it calls `c(obj)` to look up an existing id, and `-1` means the object is unseen. In that case it calls `e(obj)` to assign a new id before writing `code`, the `values` map, `singleValue` and `value`. In `read`, it calls `a(id)` to test membership, `d(id)` to detect a reserved-but-unfinished entry (which raises the ParcelerRuntimeException about an instance loop), `b(id)` to fetch, `g()` to reserve, and `f(id, obj)` to store. It sizes the HashMap with `org.parceler.b.a(count)`. It is unclear where these names come from. They do not match the Parceler runtime API that the rest of the project builds against, so none of these references will resolve.

Each call site has a clear counterpart in the runtime, judging by what the code does at that point. `d_2` is `ParcelWrapper` and `a` is `IdentityCollection`. On `IdentityCollection`, `c` becomes `getKey`, `e` becomes `put(Object)`, `a` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get`, `g` becomes `reserve` and `f` becomes `put(int, Object)`. `b.a` becomes `MapsUtil.initialHashMapCapacity`. The control flow, the order of parcel reads and writes, the `-1` sentinel check and the exception text all stay as they are. Only the symbols change, so the wire format written by `write` still matches what `read` consumes.

I could instead add small classes named `a`, `b` and `d_2` inside `org.parceler` that delegate to the real runtime. The current references would then resolve without editing the wrappers. That would put invented classes into someone else's package and duplicate runtime logic, and it would still leave the wrappers unreadable. It would also not give callers a `ParcelWrapper` that `Parcels.unwrap` recognises. Pointing the wrappers straight at the published API is simpler and keeps them in step with any other Parcelable classes the library handles.

One detail needs care. Two different old methods, `e` and `f`, both map to `put`, with different arities. `put(obj)` returns the new int id that is written to the parcel. `put(id, obj)` stores an instance under a known id. Java overload resolution separates them by argument count, so this is fine. But I want to make sure each old call lands on the overload with the matching meaning. In particular, the `writeInt` call must take the return value of the single-argument form. The cast on `get` back to LanguageString stays as it is.

The same change has to go into LanguageFloat$$Parcelable, LanguageBoolean$$Parcelable and LanguageInteger$$Parcelable. They use the same identity pattern and the same map-capacity helper for their `values` maps. Any other `$$Parcelable` classes in the project that use these short names probably need the same pass. I also still need to check whether ProGuard or R8 keep rules refer to the old names, and whether anything else in the app casts to the old wrapper interface.

A test should round-trip a LanguageString through a real Parcel and compare `code`, `values`, `singleValue` and `value`. It should cover a null `values` map, which is written as a count of `-1` and must come back null, as well as an empty map and a populated one. The test should also wrap the object with `Parcels.wrap` and get it back with `Parcels.unwrap`, to confirm the wrapper is recognised through `ParcelWrapper`. Similar round-trips for the Float, Boolean and Integer variants would show that the sibling classes were updated the same way.